Several file helpers and device-info classes have been folded into fewer utilities. `FileUtils` has become `FileUtil`, and `DeviceInfo.sdkVersion` is now read from `StoragePaths`. BitmapUtil still refers to the old names, so it no longer builds. It needs to follow the consolidated helpers so the project compiles again and deletes behave as they do at the other call sites.

BitmapUtil does two things with the old helpers. While refreshing the gallery, it reads `DeviceInfo.sdkVersion` only to log "lt 19" when the version is below 19, and it broadcasts the media scan on every version. `deleteImageFile` deletes the file with `FileUtils.delete`, and only if that returns true does it log success and call `deleteImageFromMediaStore`. MediaFormatUtil, VideoUtils and VideoScanner are moving to `FileUtil.deleteQuietly`, and PackageNameDialogActivity now reads `StoragePaths.sdkVersion`. I'll make the same substitution here rather than keep a shim class around for the old names.

The one risk is that BitmapUtil branches on the boolean. `deleteQuietly` probably returns whether the deletion succeeded, since VideoUtils and MediaFormatUtil branch on it the same way. I still need to confirm it returns false on failure instead of swallowing the failure and reporting success. A test should check that a deleted image is removed from MediaStore, and that a failed delete leaves its MediaStore entry in place. I also need to check the imports at the top of BitmapUtil.